The group conversation screen is out of step with the reworked chat, gift, seat and audio layers it depends on. The message, gift and red-packet view models now publish one state object each, with one-shot events. Database work is now run as suspend helpers. The IM login view model, the audio policy, the RTC manager, the seat panel and the barrage panel also expose different members. The screen should work against these APIs with the same behaviour as before: waiting for login, the seat ban after being removed, gift and red-packet sending, seat purchase, and the reminder records.

Today the activity drives everything through per-feature members that no longer match the layers it talks to. It waits for login by calling `guideViewModel.login()` and observing `loginState`. It reads `AudioPolicy.inCall` and `callSessionId`, and calls `RtcManager.enableLocalAudio`. It plays gifts with `playGift`. On removal from a seat it sets `banEndDate` and calls `refreshSeats`. It asks `MessageViewModel` for `loadGroupInfo`, `loadSeatInfo`, `queryRemindRecord`, `buyMc`, `insertRecord`, `updateRecord`, `queryRemoveMC` and `insertRemoveMC`. It observes separate LiveData such as `groupNameData`, `sendGiftResult` and `giftResult`. The reworked layers publish a single `uiState` or `stateLiveData` with `OneShotEvent` fields, for example `queryChatRemoveMCSuccess`, `giveGiftSuccess` and `sendGiftRedPacketSuccess`. Their database calls live in suspend helpers such as `InsertChatRemoveMcCoroutine`, `QueryChatRemoveMC` and `queryGroupRemindJoinCoroutine`.

So the work is mostly re-wiring. Where a call used to be fire-and-forget on the view model, I now launch the suspend helper from the activity. Seat purchase goes through `requestBuyMc` and the remind-record insert through `InsertGroupChatRemindJoinMcCoroutine`, both in `lifecycleScope.launch`. The ban insert stays in `launchWhenCreated`, as it was, and the remind query now runs in `launchWhenCreated` too. `queryGroupRemindJoinCoroutine` now takes the group id and the user id, and its placeholder is a per-user entity with zero owner and VIP dates. That changes what the reminder logic downstream receives when nothing is stored yet, so it needs a look.

I could keep the state observers as inline lambdas, but the cleaner route is to hand them to small handler objects that take the activity. These are `ActivityEventHandler2`, `ActivityResultHandler`, `MultiActivityResultHandler`, `RedPacketAndCityHandler` and `BaseActivityClickListener` for the settings button, plus `GroupConversationInitCoroutine` for the joined-check setup. Those objects have to reach into the activity, so several members lose `private`: `initSession`, `setupListeners`, `loadGroupData`, `registerTeamObservers`, `addConversationFragment`, `updateGroupTitle`, `conversationFragment`, `groupViewModel`, `groupId`, `groupName` and `selectedUserIds`. Fields read from Java-style code get `@JvmField`. The gift and red-packet observers still clear the selection or refresh the message list themselves, but only when the specific success event is non-null, not on any non-null emission.

Edge cases stay as before. `mcManager` is still assigned asynchronously, now via `initMcPanelInBackground` with a `McContainer`, so every `mcManager?.` call remains a no-op until then. `loadGroupData` still finishes the screen when the id does not parse. `sendGift` still uses `users.first()`, and it now also parses the group number out of `groupId` to pass to `giveGift`, so a malformed id would throw there too. `finish` keeps the call running when `AudioPolicy.joined` is true. The confirmation dialog sets its button texts and click actions with separate calls now. The fragment's `seatListener` hook goes away. Seat actions probably reach the activity through `GroupLayoutListener` now, which I should confirm before relying on it.

Beyond this file, the helpers, handlers and the new view-model member names must exist with matching signatures. `MessageViewModel.updateState` and the DAO's `queryRemoveMC` and `insertRemoveMC` field names are part of that. `TagPicker` must still resolve after its import goes. The companion constant `UNSET_VALUE` is there for the handlers to compare against.

Tests should pin down the following. A removal message stores a ban 30 minutes ahead for this group and user, sets the manager's `lastRemindDate` and refreshes its switch state. A remind entity with a null id is inserted, otherwise it is updated. The gift selection clears only on `giveGiftSuccess`. A red-packet success refreshes the conversation fragment. When not logged in, the screen runs `initSession` only after the connect state reports success, which is probably what `ActivityEventHandler2` does.